The Dagger factory classes, SessionFactory among them, implement and call Dagger runtime types through unclear short names like dagger.b.e and dagger.b.j_2. That makes the dependency wiring hard to read and to line up with the documented Dagger API. The factories should use Dagger's real, descriptive runtime types, with no change in behavior.

SessionFactory implements a generic interface imported as dagger.b.e, parameterized on SystemInfoGenerator. In provideSession it builds the generator through module.provideSystemInfoGenerator(context), passes the result to j_2.e, and returns it. Read in context, e is Dagger's Factory contract and j_2.e is the null check that runs on values returned from @Provides methods. The cryptic names hide that, and the same pattern repeats across many factories in several packages.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<SystemInfoGenerator>, and call Preconditions.checkNotNullFromProvides. That is the named API for this exact check, and it matters because NavigatorProviderFactory returns the call's result directly. I could wrap the aliases instead, but that keeps the opaque names alive. Every factory needs the same edit so nothing depends on the old package any more. A test should check that a null from the module still throws and a non-null value comes back unchanged.